AnnotationSyncHelper and CustomerManager carry several thin alias methods. They only forward to another method, and they make call sites read as if they did something different from what actually runs. The aliases should go away, and each caller should use the real operation directly. Behaviour must stay exactly the same.

Today WelcomeActivity calls AnnotationSyncHelper.loginUser when there is no device token. That method does nothing but forward to registerDevice with the same arguments. When the library message (case 8) arrives, the activity calls CustomerManager.saveLibraryPath, which only forwards to syncLibrary. Other callers do the same thing through getEntityList, handleNoteDeleteAck, syncHighlightDeletion, syncNoteDeletion and syncBookmarkDeletion. The names suggest distinct behaviour, such as a login or a separate note deletion, where none exists. I want to remove these wrappers rather than document them, because their names are what misleads.

In this file I point the two call sites at registerDevice and CustomerManager.syncLibrary with the same arguments. The argument order for registerDevice matches what loginUser passed through: activity, handler, customer code, user token, android id. LoginActivity, ReadingPageActivity and HighlightNoteBookmarkActivity need the same rewrite, or the build breaks once the wrappers are deleted. I should still search the project for any other callers of the deleted methods. A test should check that the no-token path still sends the registration request, and that message 8 still saves the library, syncs it and launches it.